Throughout the app, click handlers on list screens read rows from adapters that already declare their item type, yet every access still casts the element explicitly to that type (HotPrintBean, ArticleBean, Template, and others). The casts are redundant noise, may draw compiler warnings, and make the print-history handler hard to read. They should go, with behaviour unchanged: the same type check, the same usePrintFields values, and the same print flow.

In the print-history item handler, every read of a row is written as mAdapter.data[position] cast to HotPrintBean. That covers working out the check type (1 stays 1, 2 stays 2, anything else counts as 1), setting usePrintFields to "Y" or "N" for types 1 and 2, building the goods bean through ProductPresenter.getGoodsEditBeanWithNoFixedValue, and passing the price to startPrintAfterNumberSelect. The activity extends BaseListActivity<HotPrintBean, ...>, so the adapter's data is probably already typed as HotPrintBean elements. If so, each cast is a no-op that the compiler likely flags as unnecessary, and it repeats the type in every expression.

I will drop the casts and index the typed list directly. I am keeping the repeated indexing rather than pulling the row into a local variable. That keeps the edit mechanical and the control flow visibly identical, including the point at which usePrintFields is mutated before the goods bean is built. The same cleanup applies across the sibling handlers: the hot-print child-click listener, the article, guide and settings lists, label history, template selection, and the multi-type goods listener. In that last one the HotPrintBean import becomes unused and should be removed. Each of these depends on its adapter being declared with the concrete bean type, and I still need to confirm those declarations so the code compiles without the casts.

There is no runtime change to test beyond compilation. A build without new warnings, plus a quick manual print from the history screen for a type-1 item and a type-2 item, confirms the "Y" and "N" flags still reach the print.